Calling the volume observer's register method twice registers a second broadcast receiver. After unregistering, a stale receiver reference is kept, so a later unregister can fail. A broadcast that arrives after the observer has been garbage-collected can crash. Registering and unregistering should be idempotent, and a collected observer should be ignored.

Right now the register path always builds a new IntentFilter and a new VolumeReceiver and assigns it to receiver, even when one is already in place. The earlier receiver stays registered and the field no longer refers to it, so it can never be unregistered. Unregister calls context.unregisterReceiver(receiver) but then leaves the field set. A second unregister would then hand Android an already-unregistered receiver, and the framework throws on that. My fix is to return early from register when receiver is non-null and to clear it to null after unregistering. That makes the field the single source of truth for whether we are registered. I prefer this over wrapping calls in try/catch or adding a separate boolean.

In VolumeReceiver.onReceive, observerRef.get() is called several times with no null check. Because it is a weak reference, the observer can be collected before a broadcast arrives, and the call then throws a NullPointerException. I read the reference once into a local, return if it is null or its listener is null, and use that local for the rest of the method. Tests should cover these cases: register twice then unregister leaves no receiver registered; unregister twice does not throw; register after unregister works again; onReceive with a cleared reference returns quietly.